In the lock store's cleanup path, the SharedPreferences editor for the "use_log" file is named `editor2`. That name says nothing about what it edits and is easy to mix up with `editor`, which edits "user_info". Give it a descriptive name so the method reads clearly, with no change in behaviour.

This branch opens two editors one after the other. The first, `editor`, works on the "user_info" preferences and removes "lock_key" and "current_user". The second, `editor2`, works on "use_log" and removes "last_error_input" and "last_input_time". Then `db.close()` runs. The numeric suffix hides the fact that the second editor handles the input-log data, not user info. Calling it `logEditor` matches the file name and makes clear which keys belong where. I'm keeping the first editor's name because it is already in use and only the second one is confusing.

This is a rename of a local variable and nothing else. The preference file names, keys, the commit after each remove, and the order of calls stay exactly the same. Since the variable is local, nothing outside this method is affected. No new test is needed. Any existing check that "last_error_input" and "last_input_time" are cleared from "use_log" should still pass unchanged.